The self-employed and farmer dialogs (Tierbestand and its siblings) each use a differently named call to register the ADDITIONAL_HELP_LW_SE help item and to attach their SEDataChangedListener. We want one consistent way to do both across all these dialogs, so they behave alike and are easier to maintain.

Today Tierbestand registers its help through HelpUtils.getInstance().register and installs its listener through setDataChangedListener, the latter inside the dataChangedListener == null guard. The sibling dialogs use other names for the same two actions: setHelpItem, registerHelp and addHelpItem for help, and setDataChangeListener, bindDataListener, addDataListener, registerListener and attachDataListener for the listener. That drift is the whole problem. I am settling on setupHelp and addDataChangedListener everywhere. I am not keeping one of the existing names, because most of them suggest either replacing a listener ("set") or something vague.

The null guard stays in place, so the listener is still created and attached only once per dialog instance. Abschreibungstabellen also hands its listener to the Inventar sub-dialog through the ObservedDataContainer interface. So the interface, FormDialog and HelpUtils probably need the new method names too, and I still need to check them. The old names need checking as well, in case other callers remain. A test should confirm that repeated initialisation attaches the listener exactly once and that help is still tied to ADDITIONAL_HELP_LW_SE.